NotificationFilterCollector refers to a FlowCollector2 type that nothing here defines or imports, so it cannot take part in real kotlinx.coroutines flows. It should accept and implement the standard coroutine flow collector so its filtered or mapped values can go downstream in ordinary flows.

Today the class takes a bare FlowCollector2 as its downstream, implements that same bare type, and has a secondary constructor taking one plus a CollectorScope2 that always picks mode 13. No import binds FlowCollector2 here, and it is used without a type argument. The real collector is kotlinx.coroutines.flow.FlowCollector, which is generic. So I bind the name with an import alias and give it an Any? argument in all three places. emit already takes Any? and, by its comment, casts per mode, so Any? fits and emit itself needs no change.

Keeping the FlowCollector2 alias rather than the plain name matches the related collectors, which get the same import and Any? argument. The helpers that send values on, like forwardAll, probably need a check too. CollectorScope2 is untouched and still needs a look. A test should wrap a real FlowCollector and check that values in mode 13 reach it.